On the experience-store (line) screen, the shop grid never fills. Picking a category does nothing, and pull-to-refresh or load-more sends no request. The loading dialog also stops appearing after its first dismissal. The screen should load each category's shops with paging, and the loading indicator should show on every request.

In BaseFragment, showProcessDialog builds loadDialog only while it is null and calls show() inside that branch. closeProcessDialog dismisses the dialog but keeps the reference. So every call after the first finds a non-null dialog and shows nothing. I'll keep the lazy creation but move show() outside the null check, so the same instance is reused and shown again each time. Dropping the reference in closeProcessDialog would also work, but it rebuilds the dialog every time for no gain.

BaseFragment also has no helper that fetches the shops under one experience-store category. I'll add one next to the other list helpers. It calls isNetConnect and then the matching AppClient method, passing lat, lng, page, size and category id as strings, with this as the callback. That AppClient method probably still needs to be written, and its request type code needs a look, because LineFragment's result handling keys on it.

LineFragment then calls the helper:
- when a category is selected, through refresh
- on first load
- from loadMore, which must set isLoadMore to true

A test should check that the dialog shows again after a dismissal, and that page numbers go up only while the shown count is below mTotalRecord.